In the creations feed, users cannot edit their own posts. Every card looks the same whether or not the current user made it. Correcting a typo, the picture, the audience or the category means deleting and reposting. Cards the user owns should offer an Edit action that opens the existing post for editing, and the saved result should replace the card where it sits in the list. Separately, liking a card sometimes refreshes the wrong row or none at all, because more rows arrive while the like request is in flight. The new count should appear on the card that was liked.

The adapter now binds a heart on each card. Tapping it calls like(feed, position) with the position the row had at tap time. When the request succeeds, it bumps the feed's like count and calls notifyItemChanged(position). The card has no edit control, and nothing compares the post's owner with the user.

The like problem comes from the position going stale. The feed puts a "new" row at the top and adds a loading row and new pages at the end. A like that returns after the list has shifted notifies whatever row now sits at the old index. I'll pass the FeedHolder into like() and change the success path. If row.getAdapterPosition() still equals the captured position, the row still holds this post, so I set row.likes text and select row.like directly. If not, I skip the view update. The FeedObject's count is still updated, so a later bind probably shows the right number, assuming the bind reads likes from the feed. I'd rather not call notifyItemChanged(row.getAdapterPosition()) instead, because a recycled holder could then be bound to a different post.

For editing, I decide ownership by comparing feed.getUid() with the "tempchildid" pref from PrefsHelper.getString2. Matching cards show a new tv_edit TextView; all others hide it. Because holders are recycled, the visibility has to be set on every bind, not only when it is true. One thing to check is whether getUid() can come back null from the server. If it can, equals() on it throws, and the comparison should be flipped or guarded.

The edit action builds an Intent for EditCreationActivity with the description, image, displayto, category, mycreationsid and the adapter position, and starts it with request code 2. I start it from FragmentManager.findFragment(v) rather than from the activity field. Calling activity.startActivityForResult would deliver the result to the activity, and the list lives in CreationFragment, which is where the saved post has to go back in. findFragment throws if the view is not inside a fragment, so this adapter must only be used inside one. I should confirm that no other screen reuses it directly in an activity. Also, a tap during a layout change can make getAdapterPosition() return NO_POSITION. The fragment should ignore a position that is out of range.

Other pieces are needed as well. The card layout needs tv_edit. EditCreationActivity must read these extra names and return the edited post with the position. CreationFragment's onActivityResult must handle request code 2 and replace the item at that position. I still need to look at how it does that and whether it notifies the adapter. I'll also add three new imports, FragmentManager, EditCreationActivity and PrefsHelper, and extend the class comment to describe the Edit flow.

Tests should cover these cases. Edit is visible only on cards whose uid matches tempchildid, and it goes hidden again when that holder is recycled for someone else's post. The intent carries the right extras and request code, and the result reaches the fragment. A like that succeeds while its row is still bound updates the count and the selected heart. A like that succeeds after the row was recycled or shifted leaves the visible row alone but still increments the FeedObject's count.